The coroutine body that fetches the fensabex schedule in the travel view model does not build against the libraries the project actually uses. It refers to coroutine, Kotlin runtime, LiveData and Rx types by short, unclear names that do not resolve to the real Kotlin, kotlinx.coroutines, AndroidX lifecycle or RxJava classes, and it calls their methods under matching unclear names. It should compile and behave the same against those standard libraries: read the current request when it runs, send the query, subscribe an observer and keep that observer so it can be disposed. The sibling fetch bodies need the same treatment.

This class is the body of the `getFensabexSchedule` coroutine in `TravelViewModel`. When it runs, it sets the repository's loading flag to true and reads the request held in `data` at that moment. It builds a fresh `FensabexScheduleRequest` with the arguments in the order origin, destination, date, sort_by, uuid, asks the API service for the schedule on a scheduler, subscribes a `FensabexScheduleObserver`, and adds that observer to the view model's disposables. The logic is fine. The problem is that every framework type and call goes through names like `jd.Unit`, `nd.Continuation`, `ud.Function2`, `mc.a_2`, `lc.f_2` and `androidx.lifecycle.t_2`, with methods `d` and `b`. None of these line up with the real Kotlin, coroutine, lifecycle or RxJava classes, so the file cannot be built against real dependencies.

The fix is to point each reference at the real type and leave the control flow alone. The imports become `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. The field and constructor parameter become `MutableLiveData`, the disposables local becomes `CompositeDisposable`, and the source becomes `io.reactivex.Observable`. The calls become `subscribeOn`, `subscribe` and `add`. I considered adding thin local shims with the old names instead, but that leaves the file tied to names nothing else understands. Using the library types directly is simpler and matches what the sibling fetch bodies (`FetchFensabexOrigin`, `FetchPesawatAirport`, `FetchPesawatCityzenship`) need as well, so I am doing them all in the same way.

Two details carry real semantics. First, the real `SuspendLambda` constructor takes an arity and a continuation. The super call therefore has to pass 2, matching `Function2`, and cast the continuation to the raw `Continuation`. Second, `Function2` is generic, so I parameterise it as `Function2<Object, Object, Object>` so the existing `invoke` and `create` overrides still line up. I also have to check two things in the RxJava setup: that the project uses the `io.reactivex` (RxJava 2) packages and not rxjava3, and that `FensabexScheduleObserver` is both an `Observer` and a `Disposable`, since `CompositeDisposable.add` requires a `Disposable`.

Some references stay as they are: `vd.v_2.A(obj)` and the scheduler `gd.a_2.b`. I am not renaming them here, but they still need a look. `gd.a_2.b` in particular has to be an `io.reactivex.Scheduler` for `subscribeOn` to accept it. The `TravelViewModel` side also has to agree: its `disposables` field must be a `CompositeDisposable`, and whatever builds this lambda must pass a `MutableLiveData`.

For tests, building at all is the first check. Beyond that, a unit test should fix the behaviour in place. Invoking the body should set loading to true. The request sent to `getFensabexSchedule` should carry origin, destination, date, sort_by and uuid in that order, because four of them are `String`s and a swap would still compile. The request should be taken from `data` at run time, not at construction. And the observer should end up in `disposables`, so that clearing the view model disposes it.